The gallery adapters load thumbnails and preview images through unclear short names like m.f.a.c.f(context) and .S(view). Nobody can read or maintain that. Switch them to the standard, readable Glide API with no change in what gets loaded or where.

In SavedImageAdapter's bind, a non-null filepath gets its thumbnail through Helpers.createFileRequest(uriString, m.f.a.c.f(context)).S(mainHolder.thumbnail), and then the container click and share listeners are set. The m.f.a.c.f and .S names are unclear. They are probably the request-manager factory and the into-target call. The same pattern appears in the other gallery adapters, in the pager adapters (.n(new File(...))) and in the story list adapters (.q(url).v(R.raw.loading), with an i_2 cast). So I plan to move all of them to the plain Glide names together: Glide.with(context), load, placeholder and into, and import com.bumptech.glide.Glide in each file.

Here I keep the Helpers.createFileRequest wrapper and only replace its request-manager argument and the final into call. That way whatever options the helper applies stay in one place. Its parameter type still needs a check that Glide.with's return value fits. The null-path branch is unchanged: still no thumbnail and no listeners. A test should confirm that the thumbnail loads for a real path and that nothing is requested for a null path.